The GMF writer does not write an object's id, or its tailor properties, the way the graph objects write their own. For the id it calls the object table directly. When the table gives no valid id (a negative value), that negative number goes into the file, though the object's own write falls back to its own id. The tailor-property block is also coded a second time inside the writer. GMF output should match the objects' own output in both respects, so the two cannot drift apart.

Right now the writer handles this itself. writeBase and the connector branch both write "id" from table.getID. A private writeTailorProperties reads getTailorMap().toList(), skips the block when the list is null or empty, and otherwise writes a "tailorProperties:" block with one line per TSTailorProperty. TSGraphObject already has write(table, writer), which uses table.getID but falls back to the object's own id when tableID is below zero. It also has writeTailorProperties(table, writer), which returns early when tailorMap is null. Both are protected, so the writer can't call them from outside the class hierarchy. That is why the copy exists, and why the negative-id case leaks into GMF files.

Instead of adding the fallback to the writer, I'll make both TSGraphObject methods public and have the writer delegate to them. That covers the graph, members, graph objects in writeBase, and connectors, with one id rule and one tailor format. The private helper and the TSTailorProperty import then go away. I still need to check several things. Does TSConnector inherit write from TSGraphObject? Does the object-side tailor method also skip an empty map, not only a null one? Does it escape values as the toSafeString path did? Is List still used elsewhere in the writer? Both methods write to the same out the writer uses, so the output ordering should hold.

A test should write an object that is missing from the table and check that its own id appears, not a negative one. It should write a graph with a null tailor map and one with properties, and compare the blocks with what TSGraphObject produces on its own. It should also cover a connector's id line.